The notification utility is being renamed from NotificationHandler to NotificationsController. The sections pager adapter still imports and injects it under the old name. Until it uses the new type, the build breaks and injection cannot resolve the dependency.

Right now SectionsPagerAdapter imports com.dalbenex.app.utils.NotificationHandler. It stores that type in its notificationHandler field and takes it as an @Inject constructor parameter next to the bus and the adapter factories. The rename is happening across the codebase. NotificationsAdapter and WidgetHandler now take NotificationsController, and the inject adapters for NotificationsAdapterFactory, MainPanel and BubbleManager now bind "com.dalbenex.app.utils.NotificationsController". If this class stays on the old name, it probably stops compiling once the old class is gone.

I only swap the type, in the import, the field declaration and the constructor parameter. I keep the field and parameter name notificationHandler, as the sibling classes do, so the constructor body and other uses need no edits. A generated binding adapter for SectionsPagerAdapter, if there is one, probably keys on the old type string and still needs a look. A build plus a check that the pager resolves through injection should cover it.